Partial updates of a location group go wrong when only the last-update timestamp or only the effective start month/day has changed. The changed-fields flags are indexed by the bean's field number, which differs from the record index for these two columns. So a change to one column binds the other column's value, with the wrong type, into the UPDATE. Both the plain partial store and the optimistic-concurrency partial store are affected. Each changed column should receive its own value, and an unchanged column should be left alone. Otherwise timestamps and effective dates are silently corrupted or the statement fails.

Both partial-store paths walk the boolean array from `interactionSpec.getChangedFieldsIndexes()` and bind a parameter for each flagged entry, incrementing `counter` as they go. The existing comment and code assume that flag index i means record index i. So `ifs[3]` binds `inputRecord.get(3)` as the Integer `EFFECT_START_MMDD`, and `ifs[2]` binds `inputRecord.get(2)` as the Timestamp `LAST_UPDATE_DT`. The `ifs[3]` block runs before the `ifs[2]` block.

That assumption is wrong for these two fields. The flags follow the bean's field numbering. In that numbering `LAST_UPDATE_DT` is field 3 but lives at record index 2, and `EFFECT_START_MMDD` is field 2 but lives at record index 3. When only the timestamp changes, `ifs[3]` is set, and today's code reads record index 3 and calls `setInt` where the statement's placeholder expects the timestamp column. The reverse happens when only the effective date changes. When both change, each value still lands in the other column's placeholder.

The smallest correct fix keeps the flag checks and their order exactly as they are and swaps what each block binds. `ifs[3]` should read `inputRecord.get(2)` and bind a Timestamp, with `Types.TIMESTAMP` for null. `ifs[2]` should read `inputRecord.get(3)` and bind an Integer, with `Types.INTEGER` for null. I keep the `ifs[3]` block first because the loaded update template probably emits its SET columns in the same flag order that the binding code walks. I still need to look at how the partial-store templates are chosen and built to confirm that column order, so that `counter` lines up with the placeholders. Another option is to reorder the blocks, or to renumber the flags elsewhere. That would touch the template selection and the other index checks, so I prefer leaving the flag order alone and correcting the record reads. I also rewrite the comment at the top of `partialStore` to state the mapping explicitly. The old comment says index i is record index i, which is exactly the misconception behind the bug.

The same mistake is copied into the OCC variant using `partialStoreUsingOCCPStmt`, so both places need the identical swap. Nothing else about the key at index 6 or the requirement of at least 19 entries changes. Null handling keeps its per-type `setNull` calls, now paired with the right column.

A test should run a partial store where only `LAST_UPDATE_DT` is flagged and check two things: the timestamp column is updated with the record's timestamp, and `EFFECT_START_MMDD` is untouched. It should do the mirror case for `EFFECT_START_MMDD` alone, a case with both flagged, and a case with a null value in each, so the correct SQL type reaches `setNull`. All of these cases should run through both the plain and the OCC paths.